The image quotes adapter and its neighbours are hard to read because many names say the wrong thing. The method that reports the loading footer is called as if it found ad slots, so the grid span logic in several screens reads as if ads and the footer were the same. The click callback's second argument is called an image URL but carries an action tag, a -1 field is misleadingly named, and there are throwaway names and an unused exception variable. Names should match what the code does, with no change in behaviour.

In this adapter, getItemViewType returns -1 for the position just past the last quote, -2 minus the position for null entries (ad slots), and the position itself for real quotes. onCreateViewHolder turns -1 into a ProgressHolder, anything below -1 into an AdHolder, and everything else into a QuoteHolder. The check behind the -1 case is isAdPosition, but its body is only position == quotes.size(), and its own doc comment calls that index the footer. Ad slots come from the null test, not from this method. The name says the opposite of what the method does. Anyone reading the span-size callbacks in LatestQuotesFragment2 and QuoteListFragment sees "ad position" next to a separate negative-view-type check and may think ads are handled twice.

The cause is naming, not logic, so I will rename rather than restructure. The method becomes isFooterPosition, and all callers change with it. QuoteListAdapter has its own isAdPosition feeding VIEW_PROG, so I rename that one too, to keep the two adapters consistent. The -1 literal appears in getItemViewType and twice in onCreateViewHolder, and it sits next to a final field initialPosition = -1 that nothing meaningful reads. I will give that field the role its value already has, VIEW_PROG, the same name QuoteListAdapter uses, and use it at those three places. The value stays -1, so the type numbers do not change. Building a separate type enum would also work, but the ad types are computed per position, and the sibling adapter already settles on this pattern.

The callback parameter imgurl in onCategoryClick carries a tag such as "share" or "list", as ImageGridAdapter's switch shows, so it becomes action everywhere it is declared. Other renames follow the same idea. The constructor parameter cxt becomes context, and the constructor passes that parameter to ApiClient. It is the same object just assigned to the field, and clickListener is still a field initialiser, so it is already set. addStartAppAds takes ads. The holder variable in onBindViewHolder becomes quoteHolder. The confusing count, which really holds size minus one, becomes lastIndex, with nextInt(lastIndex + 1) and the >= 0 guard unchanged. The generic loader name becomes wortiseAd, and the MaxError callback's String parameter becomes adUnitId.

The local Exception ex is written in two catch blocks and never read, so I will delete it and its assignments. The catch blocks still swallow exceptions exactly as before. I am not touching their behaviour here. bindAdmobAd spells out the fully qualified MediaView type. I will use the simple name, but I still need to check that the file imports the nativead MediaView and not some other MediaView, or it will fail to compile or bind the wrong type.

Other classes change the same way. QuoteListAdapter and QuoteTextAdapter have numbered or underscored constructor parameters, a loggedIn field that is really the isUser flag passed as the "user" extra, a shareListener that handles more than sharing, and a TextToShare local in the wrong case. ImageGridAdapter's constructor parameter listener becomes deleteListener, and its callback parameter becomes action. Any other implementation of OnCategoryClickListener probably still uses imgurl and needs a look.

A test should pin down that nothing moved. With five entries and a null at index 2, getItemViewType gives 0, 1, -4, 3, 4, and -1 at position 5. isFooterPosition is true only at quotes.size(). onCreateViewHolder still returns a progress holder for -1 and an ad holder for -4. The grid span lookups in LatestQuotesFragment2 and QuoteListFragment still give full width to the footer and the ad slots.